On the "My courses" screen, pulling the list down or up does not behave the way users expect. A pull-down should reload the first page every time, not just once. A pull-up should append the next page and stop cleanly after the last one. The existing test never exercises a real pull: it reaches into the refresh layout and calls its load-more listener directly. We want both gestures to work through the refresh layout, with a visible header and footer across the app. The test should cover repeated refreshes, paging to the end, and no duplicated or missing rows.

Today the course list test logs in and opens the my-course screen. It waits for 11 rows in rvCourse, which is a page of 10 plus the footer. Then it pulls the private mLoadMoreListener out of the SmartRefreshLayout by reflection and calls onLoadMore itself. Because of that shortcut, the test never learns whether the layout can actually start a refresh or load-more. The App class configures the state layouts but sets no default refresh header or footer for SmartRefreshLayout. My guess is that is why the gestures have nothing to drive them, and why a pull-down does not reliably come back to an idle state so it can be done again.

I plan to register default creators once in App: a ClassicsHeader for refresh and a ClassicsFooter for load-more. I could declare a header and footer in each layout XML instead, but a global default covers every SmartRefreshLayout in the app at once and keeps the layouts unchanged. Any screen that already declares its own header probably keeps it. I still need to check whether other screens depend on having none.

The test should go through the public API: autoRefresh and autoLoadMore, which return whether the action started, plus the layout's state. I'll pull down twice. After each pull, the state must return to RefreshState.None, the data must be exactly 10 items, and the first item must be a new object and not the previous one. That shows the page was actually reloaded and replaced, not appended. Then I'll pull up twice, expecting 20 and then 21 items. The test account's last page holds a single row. After that, autoLoadMore must return false, because the no-more-data state should block any further load.

Finally, the ids in the adapter must match pages 1 through 3 fetched straight from the client with userBuyCourseSelect, in order. That catches repeated or skipped rows across refreshes and page boundaries. It also depends on the refreshes having reset the page counter, since a stale counter after two refreshes would fetch the wrong pages. I'll drop the reflection-based access and the fully qualified names, and import SmartRefreshLayout, RefreshState and assertFalse instead.